Several UI test classes each carry their own copies of small helpers: reading a ListView's items as strings, waiting for a form window to close, and waiting for a field to be marked red. We want one shared version of each so the tests stay consistent and are easier to maintain.

SubjectFormTest has two private helpers. One, items, looks up a ListView by id and reads its items as strings on the FX thread. The other, waitClosed, waits until windowOpen for an id turns false. StudentTest and GradeTest repeat the same expressions inline. They write the waitFor lambda for a closed window, the ListView stream, and the red-style check on "-fx-background-color: red;" for invalid fields. I am moving items and waitClosed into AppTest as static methods, together with a waitRed helper for the red-field check. Each test class can then call them directly.

In SubjectFormTest this means deleting the two private methods and the imports only they used, Collectors and ListView. If I left the private copies in place they would not compile, because an instance method cannot override a static one, and the duplication would remain. The signatures keep the same names and parameter order (Parent, String), so the existing call sites in the test bodies stay as they are. AppTest now needs the List and Collectors imports. No new tests are needed. The existing tests should still pass with the same behaviour.